When the eyeliner panel reapplies colours, it sends whatever the colour picker currently holds, not the selected palette's own colours for the pattern on the face. It should apply the selected palette's colours for the saved-settings pattern, consistently with how the panels' colour pickers work.

Right now this callback calls PanelDataCenter.applyCustomColors with the selected SKU item's palette GUID, the pattern GUID from getSettingsPatternGuid(), and colorPickerUnit.getColors(). The result depends on the picker's current list, which may not match the palette's colours. I'll switch it to PanelDataCenter.applyPalette. I pass the SKU item's palette object and resolve the settings pattern through PanelDataCenter.getPattern, which keeps the rule that the saved-settings pattern wins over the grid selection. I also pass the edit state's face settings and getBeautyMode(). applyPalette ignores faceSettings and mode today, since the engine keeps no colours per face. Passing them still gives the panels one call shape.

If getPattern finds nothing, applyPalette passes a null pattern GUID to updatePaletteColors. I should check that this matches how a missing settings pattern behaved before. The comment above still speaks of "custom colours" and probably needs rewording. A test should check that the result equals updatePaletteColors with the palette GUID, the settings pattern GUID and a copy of the palette's colours, whatever the picker holds.